The player-location flow does not hang together. When the game gets a position, or gives up on one, it signals an object other than the locator, so the GPS search can keep running after the game already has its answer. A timeout also counts as failure even when a last-known position exists. Player data is split across several separate PlayerEntry types. The search should stop as soon as the game is answered, and there should be one player record.

In processMessages, the first position event (guarded by stateCode != 2) sets stateCode to 2, calls game.worldStateLock.sendReadyMessage() and then stores the GeoCoordinate in game.player.location. The failure branch sets stateCode to 0 and makes the same call, but stores no position. That object is not the locator, so the search probably never learns the game has its answer. The locator's own channel is message 1, which I am changing to mean "stop". LocationHelper.sendSuccessMessage() sends it. So in both branches MainState should call that helper, the same one that now starts the search through checkLocation in StartupHandler and SyncResponseHandler. Calling the locator directly from MainState would tie it to the Android class. On timeout the locator posts the newest last-known position, and it reports failure only when it has none. The stateCode guard still keeps a second fix from overwriting the first.

The PlayerEntry types from app.as, app.roster, core.player and app.friend merge into app.player.PlayerEntry, so game.playerEntry becomes game.player when the "userBase" node is loaded. The catalog lookup moves to getByKey, and records whose key has no item are still skipped. The init comment should say that createScene's first argument is a scene kind, not a save slot. Tests should check that a fix or a failure stops the search, that a later fix is ignored, that a timeout with a cached position posts it, and that a timeout with no cached position reports failure.